The clock thread on the passcode-setting screen keeps running after the screen is destroyed, and its sound player is never freed. That leaks the activity and wastes resources each time the screen opens. When the screen goes away, the clock should stop and the player should be released.

Right now SetPascode starts a CountDownRunner in onCreate on a Thread held only in a local variable, so nothing can reach it afterwards. The runner probably loops until it is interrupted, and since nobody interrupts it, it outlives the activity and keeps a reference to it. The mediaPlayer field also stays allocated after the screen closes. The sibling screens, ConfirmPasscode and Security_Question, have the same clock pattern and get the same treatment.

I'll store the thread in a field so onDestroy can interrupt it. Then onDestroy releases mediaPlayer, checking for null first because no sound may have played yet, and calls super last. Interrupting is better than adding a stop flag, because the runner already exits on interrupt. A test should build each screen with Robolectric, read myThread, destroy the activity, join for a short time, and assert the thread is no longer alive.